The selector settings code uses misleading names. The constructor takes "anchors" and "priority" rather than names matching the fields. fromOptions calls its Config argument "path" and the "selector" section "copy", even though nothing is copied. The loop variable is "pr". Someone reading how the minimum anchor count and anchor priority list are parsed from config has to work out what each name really means. The names should say what the values are, and the behaviour must stay exactly the same.

Today the SelectorSettings constructor stores an int and a List into minimumAnchors and anchorPriority. fromOptions lazily builds a shared default, with a minimum of 1 and the priority order id, hint, content_description, class_name. When the config is non-null and non-empty and has a non-empty "selector" section, it reads minimumAnchorsInPath and anchorsPriority from that section, lowercases each entry and appends class_name if it is missing. The logic is fine. The names are the problem. "path" suggests a view path, not a Config. "copy" suggests a defensive copy. I will rename the constructor parameters to match the fields, the argument to config, the section to section, and the loop variable to anchor. Nearby, PathTracker's ViewPathTracker and ViewTreeSelector get the same kind of clarity in their parameter and field names, so the whole area reads consistently.

I am deliberately not changing behaviour. I leave the Integer cast alone, along with its ClassCastException note, and keep the duplicated default list literal rather than pulling it into a constant, which would go beyond a rename. Callers pass arguments by position, so renaming parameters does not affect them. Existing tests should pass unchanged. Ones worth pinning down are the default reuse when the config is null or empty, the lowercasing, and class_name being appended exactly once.